The product-total statistics screen no longer fits the shared fragment base class. The base class has renamed the field that holds a fragment's presenter and the hook where a fragment sets up its views. This fragment still uses the old names, so the module does not build. The screen should again load product totals when it opens and reload them whenever a new date range is picked.

Right now `initData` creates a `ProductStatisticsPresenter` into the inherited `presenter` field and starts the first `loadProductStatistics` call. `showSelectData(DateSelectEvent)` casts that same field to reload with the new begin and end dates. `initViews` sets the layout manager and creates the adapter. The base class now calls its field `lifecycleHandler` and its hook `initView`, so I rename every use here to match. I am not adding a local alias or a getter on the base class, because the sibling capacity and single-product fragments are being moved to the same names directly. The `@Override` on the view hook helps. Without it, a stale name would quietly stop being called instead of failing to compile.

I keep the order exactly as it is. The presenter must exist before any date event arrives, as the existing comment says. The adapter must exist before `showProductStatistics` calls `setData`. `LineCapacityFragment` depends on `initView` running before `initData`, so I should check that the base class still calls `initView` and `initData` in the same sequence. A test should check that the first load happens when the fragment is created, and that a posted `DateSelectEvent` triggers a reload with its dates. Any other subclass still using the old names still needs a look.